The options row view, which shows a title, an icon and optional accept and deny icons, is written against helpers with unclear names such as i_2, g_2, a_2 and u_2. Nobody can tell from them what the null checks, callbacks or constructor marker are, and callers must use those same unclear types to attach an action. I want this view to use the standard Kotlin runtime types and null-check helpers, like the other custom views being brought into line, so it reads plainly and links cleanly. Behaviour seen by users must stay exactly as it is now.

The row today inflates its binding without attaching, adds the root once, and exposes setContent, setTitle, setAcceptAction and setDenyAction. Every argument check goes through i_2.e with the parameter name. Some binding lookups go through i_2.d with a description string. The actions are typed a_2<u_2> and fired with action.a(). The defaults constructor takes a trailing g_2 marker. Going by how they are used, i_2.e acts as a parameter null check, i_2.d as a null check on an expression, a_2<u_2> as a no-argument callback returning nothing, and g_2 as the marker for the defaults constructor. The names are unclear, though, and callers depend on them.

The problem is readability and coupling, not logic. Anyone attaching an accept action has to build an a_2<u_2>, a type whose meaning is unclear at the call site. The neighbouring views, ConfirmDialogView, PageHeader and StapleView, are moving to the standard runtime types at the same time, so leaving this one on the old aliases would split the codebase between two vocabularies for the same ideas.

I will map each alias onto its standard counterpart. i_2.e becomes Intrinsics.checkNotNullParameter and i_2.d becomes Intrinsics.checkNotNullExpressionValue. a_2<u_2> becomes Function0<Unit>, with invoke() in place of a(). g_2 becomes DefaultConstructorMarker. The message strings and the order of the checks stay as they are, so any failure still names the same parameter or expression. I considered replacing the check calls with plain Objects.requireNonNull, or dropping the checks. I am not doing that, because it would change the exception type and message for a null argument and drift from how the sibling views are being handled.

I am keeping the behaviour of both click handlers identical. Each runs the action first and only then hides its icon through BoardGameUtilsKt.setVisibleOrGone. That ordering matters: if the action throws, the icon stays visible. The defaults constructor still reads bit 2 of the mask to drop attrs and bit 4 to reset defStyleAttr to 0. The two-argument constructor still passes mask 4 with a null marker, so attrs is kept and defStyleAttr becomes 0. In that path the context check still runs after delegation, as it does now. The setContent tint path, which resolves a colour resource through the context, is unaffected.

The public setters now take Function0<Unit>, so callers are the thing that actually has to change. Kotlin callers passing lambdas should compile unchanged. Any Java caller that builds an a_2 explicitly will need updating, and I still need to look through the project for those. The imports for b8.a_2, c8.g_2, c8.i_2 and r7.u_2 go away. I should also check that nothing else reflects on or constructs this view through the old marker type.

A test should pin down four things. Tapping accept invokes the attached action exactly once and then leaves the accept icon gone, and the same holds for deny. Calling either setter makes its icon visible again. Passing null for title, text, action or context fails with the parameter name in the message. Constructing the view with only context and attrs yields a default style of 0 with the attributes preserved.